The CCTV stream callbacks in TurnListViewLayer still post their view updates through EventManager's old thread-hop helper. That helper name is being dropped across the traffic views in favour of the main-thread one. The layer needs to keep dispatching frame display and frame clearing on the UI thread after the rename.

Today the stream listener in TurnListViewLayer has two callbacks. onFrame hands the bitmap to showCctvFrame, and onError logs the exception and then calls clearCctvFrame. Both reach the UI thread through EventManager.INSTANCE.runOnUiThread. The traffic code is moving to EventManager.runOnMainThread, and HighwayCCTVView and HighwayInfoView are switching over at the same time. This layer has to follow so it keeps compiling against the new name. The behaviour should not change: the frame still arrives off the stream thread, and the view work still has to run on the main thread.

I could put a local Handler in the layer instead. I won't, because the comment here already says both callbacks go through EventManager. Routing them the same way as the other views keeps one point of dispatch. Any other callers of the old name in the project probably still need a look. A test should check that a frame and an error each end up on the main thread. It should also check that an error clears a frame that is already on screen.